In the interactive category list, paging can go wrong. If a refresh and a load-more overlap, a response can be added as the wrong page, so the list gets replaced or duplicated. Also, when loading a later page fails, that page is never fetched again. Each response should land where its own page belongs, and a failed later page should load again when the user reaches the end of the list.

Right now loadItems stores pageIndex in mPageIndex before sending the request. onRequestOK then checks mPageIndex == 1 to choose between replacing the list (and caching it) and appending. That field holds the page of the most recent request, not the page of the response that just arrived. With two requests in flight, say a pull-to-refresh during a load-more, a page-1 response can be appended or a later page can replace the list and overwrite the cache. The fix is to decide from the request the response belongs to: cast req.getRequest() to GetInteractiveCategoryListReq and read its PageIndex. mPageIndex still serves the last-item check.

On error, onRequestError only stops the refresh indicator and shows a network error. mPageIndex keeps pointing at the failed page, so the next last-item trigger probably asks for the page after it. I'll decrement it when it is above 1. Page 1 stays as it is. The comment in loadItems needs updating. InfoListActivity and BookProductActivity have the same pattern and need the same treatment. A test should check that a page-1 response replaces the list even after mPageIndex has moved on, and that a failed page 2 is requested again.